The network callbacks on the invitation list screen log through short, unclear logger calls such as com.orhanobut.logger.e.b and e.c, written out as fully qualified names. Nobody can tell from reading them which is a debug print and which is a JSON dump. The screen should log through the same readable Logger calls the rest of the app is moving to, with the same output as before.

In InvitationListActivity, onError currently passes response.e() and the "网络什么情况" message to com.orhanobut.logger.e.b. onSuccess passes the result string to both e.c and e.b. Matching the other call sites being converted, e.b lines up with Logger.d and e.c lines up with Logger.json, which pretty-prints the response body. So the mapping here is two Logger.d calls in onError, and Logger.json followed by Logger.d in onSuccess. The order and arguments stay exactly as they are, so the log output does not change. I also need to import com.orhanobut.logger.Logger.

The file imports com.lzy.okgo.b.e, so I use the Logger class name rather than importing com.orhanobut.logger.e, which would clash with that import. The other files still calling Logger.b, Logger.c or a bare e need the same treatment. Leftover callers of the short names probably still need a search across the project. There is little to test beyond compiling. A quick check could confirm that a failed request still shows the "网络异常" toast and dismisses the dialog.